The raw data screen draws annotated text through TextFactory by calling it under the name `textAnnotated`. TextFactory does not currently expose anything under that name, so the screen has nothing to call for that text. The screen's annotated text should render exactly the way annotated text already renders elsewhere, with the same parameters and behaviour.

TextFactory already has `drawAnnotated`, which takes an AnnotatedString plus the usual text parameters: modifier, color and font size as packed longs, weight, letter spacing, alignment, line height, overflow, soft wrap, max and min lines, inline content, a layout callback and a PersonalCodeState style. It also takes the Composer with its changed, changed1 and defaults masks. It already has another static wrapper that forwards the same argument list to `drawAnnotated`. The raw data screen's caller, however, looks for a static method named `textAnnotated` with that same signature, and nothing answers to it.

I don't want to rename `drawAnnotated` or duplicate its body. Other callers probably depend on the existing names, and a second copy of the drawing logic would drift. So I add one more thin `@JvmStatic` forwarder. It carries `@JvmName("textAnnotated")` so the Java-visible name is fixed, and it passes every argument, masks included, straight through in order. The parameter order and types have to match the caller exactly, because any mismatch turns into a missing-method failure at the call site. A test should check that calling `textAnnotated` gives the same layout and composition as calling `drawAnnotated` with identical arguments, including the defaults mask.